The fragment and activity base classes now need both a view type and a presenter type, so screens like OriginalVolumeFragment that declare a single presenter parameter, or none, no longer compile. Each screen should state its view and presenter types so presenters stay bound to their views.

OriginalVolumeFragment extends BaseFragment with one argument, XhBasePresenter<*>, and initPresenter returns the star-projected XhBasePresenter<*>. The base class now appears to take the view interface first and the presenter second. That ordering also shows in AnswerDetailFragment, which has its two arguments swapped to IBaseActView followed by DefPresenter. The star projection throws away the link between the presenter and the view it drives, so the fragment can't be typed against the new base.

I'll type it as BaseFragment<OriginalVolumeContract.IOriginalVolumeView, XhBasePresenter<OriginalVolumeContract.IOriginalVolumeView>>. initPresenter will return that same XhBasePresenter type and keep returning OriginalVolumePresenter(). I'm not naming OriginalVolumePresenter directly as the type argument, even though ErrorVolumeFragment names its concrete presenter, because initPresenter already declares the wider presenter type and I want the override to keep a wider return type. This only works if OriginalVolumePresenter really extends XhBasePresenter<IOriginalVolumeView>, which I still need to check. Every other BaseFragment and BaseActivity subclass needs the same update, and the real test is that the whole module compiles.